In RefreshTimeoutTask.run, the two strings loaded from the network-error resources are held in variables called t1 and t2, so it is hard to tell which one holds the error title. Clearer names are wanted so the title comparison can be read and changed safely, with no change in behaviour.

Today run fetches the current tab and sets two empty strings. When base.urlBar is non-null, it fills t2 from R.string.net_error_description and t1 from R.string.net_error_title through the url bar's context. Later, the branch that reloads a tab and calls onReceivedError fires when the tab's title is non-null and equals t1. Someone reading that comparison has to scroll back to find out that t1 is the title and not the description. I'll rename them to errorTitle and errorDescription, matching the resources they come from. That is a better fit than adding comments, which would leave the opaque names at the point of use.

This is a rename inside the method and nothing else. The null check on urlBar stays, the fallback to empty strings stays, the order of the lookups stays, and the tab-title comparison still uses the title string. The description variable is still assigned but apparently never read in this method, which is worth a separate look. Nothing outside the method changes. An existing test, if there is one, should still pass, confirming that a tab titled with the error title is reloaded and reported.